When a page asks the IM bridge to send a text (or an image) with a convId other than the conversation currently loaded, the message goes to the loaded chat, not the one named. Sends should go to the chat the page names, so messages never land in the wrong conversation.

In the IM bridge handler, the text send reads convId and text from params and builds a MessageInfo. It then calls sendMessage without using convId at all. The image send does the same after building its message from the file URI. So the target is whatever chat C2CChatManagerKit currently has as its current ChatInfo, most likely the one set by the last loadConversation. A page that loads 1002 and then sends to 1003 gets its message delivered to 1002.

My fix is a small helper that both send paths call just before sendMessage. It leaves the current chat alone when its id already matches convId. Otherwise, or when there is no current chat, it sets a fresh ChatInfo carrying that id. I'm not threading convId into sendMessage because sendMessage is shared and probably relies on the kit's current chat. Whether loadConversation does more than set the id, such as loading history, still needs a look. The test logs in, opens and loads 1002, sends a text to 1003, and checks that the call returns code 0 and that the TIMManager call log contains "sendMessage:1003".